The IM message model and its callback interfaces live under many scattered, unrelated package names. Examples are MessageViewMessage, message.ChatMessage, model.ChatMessage, y3.ChatMessage and app.chat.ChatMessage, and invitation wrappers exist in more than one package. Because of this, the call manager, presenters and adapters cannot share one message type or one receiver contract. Consolidate everything on a single chat message type and a single message-receiver interface so that IM code compiles and dispatches consistently.

CallManager currently implements MessageViewListener, and its onReceiveMsg override takes a MessageViewMessage. Its local-invitation wrapper is imported from rtmcall. Other screens use ChatMessage classes from several other packages, so the same received message goes around under different types. Each listener interface (MessageViewListener, ChannelMessageListener and others) is its own contract. I want one chat.ChatMessage and one callback.MessageReceiver. MessageReceiver extends the IM layer's MessageListener and forwards its default onMessageReceived to onReceiveMsg. Because of that, existing implementors keep their onReceiveMsg method name and only change the parameter type. This is less churn than renaming every override to onMessageReceived. Registration through MsgServiceObserver.observerReceiveMessage should then accept any of them.

For CallManager this means swapping the two imports and the interface in the class header, retyping the onReceiveMsg parameter, and taking LocalInvitationWrapper from callsignal. The body keeps its guard: it returns unless callState is 0, and it acts only on type 6 strategy messages addressed to this user. The fields it reads must exist on chat.ChatMessage under the same names, and I still need to check that. CallPresenter, PresenterLifecycle, the adapters' click listeners and the services all move to the same imports. A test should confirm that onMessageReceived reaches onReceiveMsg. It should also pin the existing filter: a message is ignored when callState is not 0, and outside that it is handled only when it is type 6 and addressed to this user.